In the ErrorDetail deserializer, the map built for each ErrorData element is named col1, which makes it read as a list. The sibling serde code is moving to consistent naming: mapN for maps, with clearer names for keys and values. Rename it so that map and list variables can be told apart when reading or debugging, with no change in behaviour.

Today deserializeErrorDetailDocument reads ErrorData as a list of maps. The outer list goes into col0. Each inner map is built in a mutableMapOf<String, String> called col1, filled entry by entry, and returned as el0. The col prefix on a map is misleading, especially since col0 right next to it really is a list. Other deserializers are taking names like map0 with k0/v0, so I rename col1 to map1. The index stays 1 to match its nesting depth next to col0 and el0.

This is a pure rename. The behaviour must stay exactly as it is: an entry without a value still throws DeserializationException with the same message, and repeated keys still overwrite. I keep key and value as they are, since they are unambiguous here. Existing tests for ErrorData deserialization should pass unchanged, including the missing-value failure case.